The DAO implementations for the automation tables are hard to read and noisy to compile. In the event-history DAO, insert, delete and update all name their argument `auto`, although it is an `AutoEventHistory` record, which makes the methods confusing next to the script, move-event and click-event DAOs. Several of these DAOs also hand the continuation to `CoroutinesRoom.execute` through a raw `(Continuation)` cast, which hides type checking and adds unchecked warnings. I want these cleaned up with no change in behaviour: each call should still run in its own transaction and return `Unit`.

Today each of insert, delete and update in `AutoEventHistoryDaoImpl` wraps a `Callable<Unit>` in `CoroutinesRoom.execute(this.database, true, ...)`. The callable begins a transaction, calls `insertAdapter.insert`, `deleteAdapter.handle` or `updateAdapter.handle`, marks the transaction successful and ends it in a `finally`. The logic is sound. The problems are the parameter name `auto`, which says nothing about the history record it holds, and the raw `(Continuation) continuation` argument. The incoming parameter is already typed `Continuation<? super Unit>`, so the cast only throws away generic checking.

I rename the parameter to `history` in all three methods and pass `continuation` directly. The alternative would be a cleaner cast or a suppression annotation, but the typed parameter should fit `execute` as it is, so the cast looks unneeded. I still need to confirm that this compiles against the Room version in use. I leave the transaction handling, the adapters and the return value as they are, since the goal is readability without any change in behaviour.

The same raw cast appears in `AutoScriptDaoImpl`, `AutoMoveEventDaoImpl` and `AutoClickEventDaoImpl`, so I remove it there too for consistency. Other DAO implementations probably deserve a quick search for the same pattern. In this file I also need to check that the ending of every method, not only delete, drops the cast. A test should confirm that inserting, updating and deleting an `AutoEventHistory` still persist, change and remove the row. It should also show that a failure inside the callable still ends the transaction without committing.